Attaching a photo to a product comment is fragile. If the selected picture cannot be read or encoded, the app still shows the upload progress dialog and sends the upload request with an empty or missing image, so the user gets no clear feedback. Each encoding attempt also leaves the image file open. And a picture id from an earlier submission may carry over into a later one. The wanted result: a failed encoding shows a short error message and nothing is uploaded, files are released after reading, and every submission starts clean.

Right now `bitmaptoString` opens a `FileInputStream` on the picture path, decodes and scales the bitmap, and Base64-encodes it. It never closes the stream. On an `IOException` it only prints the stack trace and returns whatever `string` holds at that point. The upload method passes that result straight into the "imgdata" parameter after it has already opened the progress dialog. So a read failure still produces a request, and the user waits on a dialog for an upload that cannot work. The generated `WriteCommentFragment_` variant, `$updataUploadCommentPic`, calls `bitmaptoString` inside its runnable and has the same flaw, so it needs the same fix.

I'll initialise the stream to null and close it in a `finally` block, so it is released on every path. I'll encode the picture once, before the dialog opens. If `TextUtils.isEmpty` reports nothing usable, the method shows `R.string.toast_error_message` and returns, so no dialog is left open and no request goes out. I prefer checking at that point over handling it in the response callback, because the failure is known locally before any network work starts. Encoding up front in the generated class also lets the runnable reuse the value. In the submit path I'll reset `idPic` to null next to `list_id` and `index`, so a picture id from a previous attempt probably can't attach to a new comment.

Tests should cover three things. An unreadable picture path should show the toast, with no dialog and no request. A valid picture should still upload and then save. A resubmission without a picture should not reuse the old id.